The chat action handler reads rich message content (each node's "type", a leaf's "text", and the "id" and "label" inside a leaf's "attrs") through a string accessor on JSON primitives. Other code now reads primitive content another way: the log sanitizer reads it through the primitive's value accessor, and the real-time channel client builds primitives through a single factory. The handler should read these fields the same way, so that it builds against the current primitive type and message content, including mentions, still comes out with the right type, text, id and label.

Today the handler walks each child of the message document. For every node it gets the JSON element, and if the element is non-null it turns it into a primitive with JsonNodeConverter.asPrimitive and calls asString() on it. It does this for "type" on the child and on each leaf, and for "text" on a leaf. For "id" and "label" it first gets "attrs", checks it for null and reads it with asObject. Each read sits in its own try/catch on Throwable, and on error the raw value becomes a Failure. So typeRaw, leafTypeRaw, txt, idRaw and labelRaw are each either a value, null or a Failure.

The problem is the accessor. The code around the handler now reads primitive content through getValue(). LogSanitizer uses it on a SerialValue and passes the result to maskPhoneNumbers. RealTimeChannelClient creates primitives through one primitive(...) factory instead of separate string and number builders. asString() is probably no longer the right call on the primitive type, so the handler should use getValue() as well. I prefer this to keeping a separate string helper just for this file, because one way of reading primitives is easier to follow and LogSanitizer already uses it on the same kind of value.

The structure stays as it is. The null checks on the element nodes and on "attrs" do not change, and neither does each try/catch that wraps a read into a Failure, so a missing field still gives null and a node of the wrong shape still gives a Failure rather than an exception. What I still need to check is what getValue() returns for a JSON primitive that is not a string. The clearest case is an "id" written as a number, where the old accessor might have acted differently. I also need to check what comes back for a JSON null inside "attrs". The code that later compares these raw values with the expected node type strings must still match.

A test should feed in a document with a paragraph that holds a text leaf and a mention leaf whose attrs carry both id and label. It should assert the extracted type, text, id and label. It should also cover a leaf with no attrs, which gives null id and label, and a leaf with a numeric id, to pin down that the raw value the handler produces stays the same.